Variable types are written as the bare numbers 1 and 2 throughout the block and panel code. Type 1 means a variable linked to a diagram or repository URL, and type 2 means a freely selected variable. The graphic and table variable blocks, the properties panels and the norm block all compare against these literals, and their comments say "type 1" and "type 2". That makes the matching rules in hasVariableId and the XML writing hard to read, and easy to get wrong when someone mixes up the two values. I want every one of these checks to name the two kinds of variable by meaning. Behaviour must stay exactly as it is.

Right now JGraphicVariableBlock.hasVariableId returns true for a null id, and also for type 1 when the url is null. Type 2 then matches on id alone and type 1 matches on id and url. Any other type never matches. The sub-set lookup that works out which entry to return follows the same rule. When the block writes its XML, it adds the url element only for type 1 variables that have a non-null url. JTableVariableBlock repeats this logic, PropertiesGraphTableVariablePanel and PropertiesVariablePanel pass 1 or 2 into hasVariableId and the Variable constructor, and JNormBlock checks for 1 or 2 on filter variables. Only a few comments in the panels say what 1 or 2 stands for.

I'll use the named constants Variable.VAR_LINKED and Variable.VAR_FREE, defined on Variable, because that class owns getType(). I'm not switching to an enum. That would change the signature of getType, the constructor and hasVariableId, touch everything that reads or writes the type, and risk the serialized values. Constants keep the int values, so the XML and any stored type stay byte-for-byte the same. I need to confirm that VAR_LINKED is 1 and VAR_FREE is 2. Otherwise every comparison silently flips.

The edge cases stay exactly where they are. A null id still answers true. VAR_LINKED with a null url still short-circuits before the loop, which is why url.equals inside the loop can't throw. Unknown types still fall through to false. I'll also update the comments so they use the constant names, including the Spanish ones in the panel. Other files not covered here probably compare against 1 or 2 too, such as AddVariableToFilterDialog.selectionType or the XML reader, and they still need a search. A test should check that the constants equal 1 and 2, that hasVariableId gives the same results for each type and url combination, and that getXMLBlock writes the url only for VAR_LINKED variables that have a url.